ContactUsFragment refers to its Dagger injector, navigation helpers and ContextCompat through imports from the `unnamed` package, which does not provide the library classes it needs. The fragment should resolve these to the real Dagger Android, AndroidX Navigation and AndroidX Core classes so it builds and behaves correctly.

Today the fragment imports `FragmentInjector`, `hf`, `if_` and `v6` from `unnamed`. What these short names mean is unclear, but its use suggests they should be AndroidSupportInjection, Navigation, NavHostFragment and ContextCompat. Other fragments need the same fix. I could rename every use inside the class, but importing the library classes under their current names with `as` aliases fixes resolution without touching the body and keeps the change small and consistent with the rest.

An alias only helps where the body calls real members of the target class. In PickADealerFragment, `yd.b` had to become `yd.Factory` and `ew3.b` had to become `ew3.TabConfigurationStrategy`. So I still need to check ContactUsFragment for member accesses on `hf`, `if_` or `v6` that the real classes do not have. The test is that the fragment compiles, injects its members, navigates and resolves colors as before.